When adding a second cost on the costs screen, the type picked for the previous cost should not carry over. Entering only a value in a fresh add dialog ought to be refused with the "fill in all fields" message, so no cost is saved under a stale type.

In the costs test, one cost is added through the btnPlus dialog and the total reads "1629 RON". The type chosen for that cost probably lives in state that outlives the dialog. If so, a second dialog where only textValoare is filled could pass validation and save a cost whose type the user never picked. I want each new cost dialog to start with no type selected, so the existing check for missing fields catches it. I still need to confirm in the activity where the selection is kept and reset it each time the dialog opens, rather than only when it closes.

The test should open a fresh dialog right after a successful add and set the value to "50". It then presses OK and expects the info_toate_campurile toast. After that it dismisses the dialog, so the later details checks run on an unchanged screen.